The iterator that walks the pieces of a delimited split is hard to read and maintain. Its fields and types have opaque names: the input holder exposes `b` and `c`, ranges are a `co0`, match pairs use `e` and `f`, and helpers are `IconCache.f`, `IconCache.w` and `Logger.s`. A reader cannot tell what the input is, what the match function returns or what a range holds. I want this iterator to read clearly in Kotlin-standard terms, with meaningful names for the sequence, its input and match callback, the current start position and the range type. Splitting behaviour must stay exactly as it is.

Today `RegexMatchIterator` holds a `RegexInput` whose `b` field is the character sequence and whose `c` field is a two-argument function. That function is called with the input and the next search index and returns a `ConfigKey` pair, or null when nothing more matches. The iterator keeps `nextSearchIndex`, a three-way `state` (-1 not computed, 0 finished, 1 ready), a `searchIndex` marking where the current piece starts, and a `nextRange` of type `co0`. `calcNext` builds each range from `searchIndex` up to the match index. It then moves `searchIndex` past the match and bumps `nextSearchIndex` by one when the match is empty. When the search index goes past the end, or no match is found, the tail becomes the final range and -1 is stored so the next call finishes.

Nothing here is broken. The problem is that the names hide the meaning. `co0(a, b, 1)` is an inclusive int range with step 1, so I will use `IntRange(start, end)` directly. `IconCache.w(a, b)` builds a half-open range, which is `RangesKt.until`. `IconCache.f(0, 0, len)` clamps 0 into [0, len], which is `RangesKt.coerceIn`. `Marker` is the read-only-iterator marker, so I will implement `KMappedMarker`. `Logger.s()` throws when `next()` is called after the end. I will rename it `throwNoSuchElement` so the failure path says what it does.

I will keep the structure and the state machine as they are and only rename things. I will not rewrite the loop around `IntRange` arithmetic or fold the empty-match handling into the match function, even though the field names might invite it. The task is purely about clarity, and any change to the logic risks moving piece boundaries. `searchIndex` becomes `currentStartIndex`, because it is the start of the piece being built, not where the search begins. The input holder becomes `DelimitedRangesSequence`, with `input` and `getNextMatch`, and `ConfigKey` exposes `first` and `second`. Those renames belong to other types, so they have to land together with this one. Anything else that reads the old field names on those types probably needs the same update, and that still needs a check.

The edge cases are the ones the comments already describe. For "a,b" split at ',', the last range must still be 2..2. An empty match must still push `nextSearchIndex` forward by one so it cannot loop. A negative `nextSearchIndex` must still end the iteration. `IntRange(start, length - 1)` has to keep the inclusive end exactly as `co0(..., 1)` did. `until` must stay exclusive of the match index.

A test should run splits through this iterator before and after the change and compare the ranges. It should cover a plain delimiter case like "a,b", a delimiter at the start and at the end, an input with no match (one range covering the whole input), empty input, and a pattern that matches empty so the one-character advance is exercised. It should also check that calling `next()` after the last range throws instead of returning a value.